The appointment presenter, and the other presenters that follow the same pattern, are written against reactive calls with unclear one-letter names. These include `a(...)` on the disposables container and on the request stream, the subscriber type `d.c_2`, and three overloaded `a` callbacks that differ only by signature.

This makes it hard to tell which callback handles a reply, completion or failure. It also ties the code to names that the reactive library does not publicly offer.

The presenters should read and build against the library's standard API. Every request should keep working exactly as it does today: the same paging, the same status handling and the same view callbacks.

Each of the three loaders in this presenter works the same way: `loadAppointments`, `loadAppointmentHistory` and `loadPendingAppointments`. Each builds a request from the stored `uid` and `token`, a page size of 10 and the caller's `page`. It then passes the stream through `RequestHeaderInterceptor` and subscribes with an anonymous `d.c_2`. Finally it hands the result to `disposables.a(...)`. Inside the subscriber, `a(AppointmentBean)` calls `view.showAppointments` only when the status is 200. The no-argument `a()` calls `view.onSucceed()`, and `a(Throwable)` calls `view.onError()` and prints the stack trace. The only thing separating reply, completion and error is the parameter list, so a reader has to infer which callback is which.

From the shapes involved, the calls map onto the standard RxJava 1 API. `disposables.a` is adding a subscription to a composite. The first stream `.a(...)` takes the interceptor, which probably means it is a `compose` with a transformer. The second `.a(...)` is `subscribe`, and `d.c_2` plays the role of `rx.Subscriber`, with `onNext`, `onCompleted` and `onError`. I rename each call to its library name and change nothing else. The page and size arguments, the 200 check and the view calls stay exactly as they are.

I considered folding the three identical subscribers into one shared subscriber class, since the bodies differ only in the variable name. The same duplication shows up in `MyRoutePresenter`, `MineCenterPresenter`, `MyCarPresenter` and `ModifyLoginPwdTwoPresenter`. But this task is about naming, not structure. Keeping each anonymous subscriber in place keeps the change mechanical and easy to check presenter by presenter. Any consolidation can come later.

Several type assumptions need confirming. `RequestHeaderInterceptor` has to be an `Observable.Transformer` for `compose` to type-check, and I still need to look at it. `disposables` in `BasePresenter` has to be a `CompositeSubscription` exposing `add`. `subscribe` returns a `Subscription`, which should satisfy `add`. `ThrowableExtension.printStackTrace` stays as is. The other presenters need the identical rename, and so does any remaining code that still uses `d.c_2` or the one-letter calls. Once everything compiles, a project-wide search for those leftovers is worth doing.

A test should pin down the behavior that the rename must not disturb:
- The API is called with the stored uid and token, 10, and the unchanged `page`.
- A 200 reply reaches `showAppointments`, and any other status does not.
- Completion calls `onSucceed`.
- An error calls `onError`.
- The subscription lands in `disposables`, so clearing the presenter still unsubscribes.

Running the same checks against each of the three endpoints would catch any misnamed override. For example, an `onNext` left with the wrong signature would not compile, because of its `@Override`.